The reference details panel for the parent side of a reference misbehaves in several ways. Clicking delete, move up or move down with no row selected in the column table fails instead of doing nothing. After deleting or moving a column, the selection does not return to the first row when it should. Also, when the panel switches to a different reference while the database cache is not initialized, it keeps showing tables that belong to the previously selected reference. Buttons with no selection should do nothing, selection should follow the edit correctly, and stale tables from another reference should never appear.

Each of the delete, arrow-up and arrow-down listeners starts by taking `cursor.getRow()` and then uses `selItem` right away, for example comparing it against parent columns or building a `CompoundCommand` around it. When the table has no current row, `getRow()` can probably return null, and the handler then breaks partway through. The simplest fix, and the one that fits these handlers, is to return early when `selItem` is null. Disabling the buttons would need selection tracking that the code does not have, and clicking a button with nothing selected should simply have no effect.

After a command runs, the code re-selects the previous row with `if ((i - 1) > 0)`. That skips index 0. When the affected item sits at index 1, the row above it is index 0 and should be selected, but the cursor is left alone. The guard needs to be `>= 0`, which still prevents `setSelection(-1, 0)`. This check appears in the delete listener and again in a later handler, and I fix both places.

In `setReference`, `baseTableParent` and `baseTableDependent` are looked up only when `mde.getDbCache()` exists and is initialized. Otherwise the existing comment says the tables found by an earlier call are kept. That rule is fine when the same reference is set again, for example on a refresh. It is wrong when a different reference arrives, because the panel then keeps tables from the old reference. I record `sameRef = this.ref == ref` before assigning, and clear both tables when the cache cannot be used and the reference changed. The comment gets updated so it states the narrower rule. The code that follows already handles missing tables, since it says that without both tables the widgets keep their state and nothing is listed. I use an identity comparison on purpose: the check is about whether this is the same model object, not whether two objects are equal.

Tests should cover several cases. Clicking each of the three buttons with no row selected should do nothing. Deleting or moving the item at index 1 should leave the selection on row 0. Calling `setReference` with a new reference while the cache is uninitialized should clear the tables. Calling it again with the same reference while the cache is uninitialized should keep the tables found before.